The remaining life days are not written back to RAM correctly. The check only writes when the new value equals a remembered old value, so a real change in whole days is not stored. It should write whenever the whole-day count differs from what RAM holds, or when other settings changed.

In getRawValue, lifedays is read from ramData.getLifeDaysLeft() and then probably adjusted further down. Before the write-back, the code tests Math.abs(lifedays - this.oldlifedays) < Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not a tolerance, so this is in effect an exact equality test. It is also against the oldlifedays field rather than the value just read. So the life days are written when nothing has moved and skipped when they have. That looks like an inverted condition with the wrong reference.

I will keep the RAM value as a long, taken right after the read, and write when (long) lifedays differs from it, or when changed is set. The write itself already stores (long) lifedays, so comparing truncated values is right. A fractional drift that leaves the same whole day should not cause a write. oldlifedays may no longer be needed; its other uses still need a look. A test should cover two cases. When the recomputed whole-day count changes, setLifeDaysLeft receives the new value. When it stays the same and changed is false, no write happens.